Tests read screen pixels in different ways. One canvas test keeps a private one-pixel reader that drops alpha. The menu banner test fills raw arrays and compares full ARGB values by index. I'd like a single shared way to read a pixel's colour, so the screen assertions read alike and the inline array handling is gone.

In BoardCanvasTest, a private static `pixel` reads one pixel through `getRGB` and masks off alpha with `0xFFFFFF`. The banner test in MainCanvasTest does the same job by hand. It pulls a 1×20 column at `menu.getWidth() / 2` into `pixels` and reads one banner pixel at (60, 10) into `banner`. It then compares `pixels[10]` and `pixels[19]`, with alpha included. Because the scanlength is 1, `pixels[i]` is simply row `i`. The same checks can therefore ask for y = 10 and y = 19 directly.

I'll move the helper into the existing `Phone` test utility class as package-private `Phone.pixel(Image, x, y)`. Both test classes can reach it there, and a second private copy isn't needed. BoardCanvasTest drops its copy and calls `Phone.pixel`, with its expected constants unchanged. One subtle point: the banner checks will now compare RGB only. Both sides are masked the same way, so equality still tests colour, but an alpha difference alone no longer counts. The equality at row 10 and the inequality at row 19 should stay as they are.